The poster task list binding, like several other view bindings in the project, implements an interface `a_2` and looks up child views with a helper `b_2.a`, both from a package named `v1`. Those names are unclear and say nothing about what they do, and they tie the bindings to code outside the standard Android toolkit. The bindings should use the standard AndroidX view binding contract and lookup helper. Their behaviour should stay the same, so they are easier to read, maintain and fit into normal tooling.

Today `PosterTaskListBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result to the expected widget type (except `layout_bottom`, which stays a plain `View`) and breaks out of the `missingId` block on null. The search field is a `ClearableEditText`, followed by the filter `ImageView` and the `layout_bottom` view, which is handed to `ClearSelectBarBinding.bind`, then the `RecyclerView` and the `SwipeRefreshLayout`. This is the same shape the AndroidX generator produces. So `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, though I want to confirm that the two have the same contract before relying on it.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap every `b_2.a` call for `findChildViewById`. The lookup order, the casts, the null checks and the nested `bind` call stay as they are, so the exception that names the first missing id still points at the same view. I could introduce a local helper or keep the `v1` types as thin aliases. That would leave the unclear names in place, though, and the sibling bindings are moving to the same AndroidX types, so matching them is more consistent. `getRoot` should already satisfy `ViewBinding`, since both interfaces expose the root view, but I will check its signature.

The same substitution is needed in the other bindings that still import `v1.a_2` or `v1.b_2`. Where a module imports `R$id` or `R$layout`, those should become plain `R` references. The module also needs the viewbinding dependency available. A test should inflate the layout and bind it successfully. It should also remove one required id and check that `bind` throws with that id's resource name, and use a plain EditText for `et_search` to confirm the cast still fails the way the existing comment describes.